The group photo pager misbehaves in several ways. Opening a tab that has no photos can crash or fail to show the "no photo" placeholder, and its dot indicator is set up as if a photo at position 1 were selected. After swiping between photos, whatever logic relies on the current tab gets a photo position instead of a tab. Closing the screen also leaves the pager, its adapter and views held in memory. Empty tabs should show the placeholder cleanly, the current tab should stay correct while swiping, and closing should release the screen.

The method that opens tab k shows nonePhone and hides mViewPager when the tab's item list is empty. The view-setup code assigns only gonePhoto, and nonePhone is probably never set, so the empty branch would dereference null. I'll point nonePhone at the same ImageView right after gonePhoto is looked up, rather than adding a second findViewById, since both names are meant for the same placeholder. In that same branch, initDotted is called with zero items but a selected index of 1, which is out of range. Passing -1 expresses "nothing selected". I still need to check that initDotted treats a negative index as no highlight and does not index into an empty array.

onPageScrollStateChanged writes curPage % imgCount into curTab, but that value is a photo position. It overwrites the tab index whenever the user scrolls. I'll keep the photo position in a local and pass it to calcPosition. calcPosition already finds the tab i that contains the photo and calls changeTabStatus(i), so that is the right place to record curTab = i. That keeps curTab in step with the highlighted tab.

mViewPager and gonePhoto are static, so they outlive the activity and keep its view tree reachable after finish(). Making them instance fields fixes that, and I'll also null mPagerAdapter in finish() alongside the existing preset cleanup. I should check whether any static or inner-class code refers to these fields, because it would stop compiling. A test should cover opening an empty tab without a crash, with the placeholder visible and no dot selected. It should also check that curTab matches the tab that owns the photo settled on after a swipe across a tab boundary.